The B14Fxb auto test still reads its named mobs, "z" in the ricochet check and "h" in the flamethrower check, through the outside helper `V`. It should look them up through its own class instead, so the test no longer depends on `V` and builds and runs alongside the rest of the client auto-test suite. The health thresholds and messages of both checks must stay the same.

Two checks in this test reach for stored entities through `V.<Mob>get(...)`. The first is "14.48 ...and the bounced stretches pierce too", which asserts `z` is below 600 health and reports it cast to float. The second is "14.10 ...and it burns", which asserts `h` is below 400. The test class has a static generic `get` of its own, so these two calls are the odd ones out. They tie the file to `V`, which is probably being retired or no longer fits how these tests are wired up together. Whether any other file still uses `V` needs a separate look.

I'll write `B14FxbAutoTest.<Mob>get(...)`. A bare `get` won't work here, because Java needs a qualifier before an explicit type argument. A cast like `(Mob) get("z")` would also compile, but it drifts from the type-witness style the file already uses. Only the lookup target changes. The 600 and 400 thresholds, the float cast in 14.48 and the message text all stay as they are. Running the suite should still show 14.48 and 14.10 passing or failing on the same health values as before, now read through the class's own store.